The view-model base class and the logger carry numbered names such as BaseViewModel2, Logger4 and Logger6. This makes the activity base, fragments, injectors and view models hard to read and keep consistent. They should all refer to one plainly named view-model base class and one logger.

BaseViewModelActivity2 bounds its type parameter on BaseViewModel2 and logs onCreate through Logger4. Elsewhere the base view model logs through Logger6. The same base class is referenced under a numbered name from BaseSherpaFragment, both members injectors, ViewModelFactory9, FragmentViewModelReference and every concrete view model. I am renaming the base class itself to BaseViewModel rather than adding an alias or a new subclass. A second type would only add another parallel name, and the generic bounds in the Java injectors would still have to change. So the activity bound becomes VM : BaseViewModel, and the onCreate log goes through Logger.

Every place that names BaseViewModel2 has to move in the same step or the build breaks. That includes the Java injectors' static create and inject methods and the as? cast in ViewModelFactory9. Nearby cleanups also land here: NavController replaces NavigationController in the fragment, and AlertDialog.Builder is used in observeDefaults. I still need to search the rest of the project for leftover numbered references. A test should pin down that the factory still calls init on instances of the renamed class, and that onCreate still subscribes and binds the view model.